The query-analysis implementation in com.ibm.datatools.dsoe.qa.zos.impl still imports ExplainInfoNotFoundException from the common exception package. That exception now belongs to the z/OS parse module, so the class should use the z/OS parse type to keep the module compiling and consistent.

This class in com.ibm.datatools.dsoe.qa.zos.impl imports ExplainInfoNotFoundException from com.ibm.datatools.dsoe.common.exception. The exception is moving to the z/OS-specific parse package, com.ibm.datatools.dsoe.parse.zos.exception, as part of a wider change across other files. Once the common copy is gone, or stops being what the parse APIs throw, this import either fails to compile or catches the wrong type. The fix is to point the import at the parse.zos package. No code in this class needs rewriting, because the simple name stays the same and every catch or throws clause still resolves.

Keeping a second copy in the common package would leave two classes with the same name, and catch blocks would silently miss the real one. So the import has to follow the move. I still need to check that every other caller and thrower across the project is switched to the same type. A compile of the module would confirm this. A test should then show that an explain-not-found condition raised by the parse layer is caught as expected here.